The bookmark, history, saved-results and help screens work, but the code behind them is hard to follow. The bookmark and history lists are called left and right "buttons", the saved-results list is a "file manager panel", and the three help pages are named path, search and sort although they explain scanning, manual input and code types. The hit tests and paint methods are named by screen position or layout rather than by what they do. Renaming all of these to match what they really are should make the code easier to maintain, with no change in behaviour or stored data.

Right now `currentList()` in `AppContext` maps BOOKMARKS to `view.leftButton`, HISTORY to `view.rightButton` and FILES to `view.fileManagerPanel`. `helpPanel()` maps help pages 0, 1 and 2 to `pathPanel`, `searchPanel` and `sortPanel`. Those panels are built from `Strings.pathText`, `searchText` and `sortText`, which hold the text on scanning, manual input and code types. `paint` calls `paintFileManagerPanel`, `paintDualPanel` and `paintAlternate`. `pointerPressed` calls `queryHitTest`, `hitTestLeft` and `hitTestRight`. None of these names says which screen or which list it belongs to, so every reader has to work out the mapping again.

The cause is naming only. The view seems to have started as a generic file-manager layout, two tabs and some text panels, and the application-specific roles were never written into the identifiers. I want to fix that at the source rather than add comments beside every call site. Comments would drift, while a field called `bookmarkList` cannot be mistaken for anything else. I will rename the view fields to `bookmarkList`, `historyList`, `savedList`, `scanHelpPanel`, `inputHelpPanel` and `typesHelpPanel`. The paint methods become `paintSavedList`, `paintBookmarks` and `paintHistory`, the soft-key hit test becomes `softKeyAt`, and the static helpers become `pressList` and `handleListKey`. In `Strings`, `panelCaption` and the three help texts get names that match their content.

The trickiest part is the tab hit tests. In the BOOKMARKS state, `hitTestLeft` leads to `navigate(HISTORY)`. In HISTORY, `hitTestRight` leads to `navigate(BOOKMARKS)`. So I name each one after the tab it detects, `hitsHistoryTab` and `hitsBookmarkTab`, and leave the state checks and navigation exactly as they are. If I named them by the screen the user is on, the mapping would flip, and it is easy to wire that the wrong way round. `softKeyAt` keeps its return codes (996, 997, 999 for no hit), and `pointerPressed` still compares against 999.

The record-store names passed to the constructors, "FILEMANAGER", "BOOKMARK" and "HISTORY", must not change. Saved results, bookmarks and history already on a phone have to load after the update, so only the Java field names move. The same applies to the user-visible strings: their values stay identical and only the constant names change. While I am in `handlePanelKey`, I will replace the bare 1 and 6 with `Canvas.UP` and `Canvas.DOWN`. MIDP defines those constants with those values, so behaviour is the same and the intent becomes readable.

Every reference has to follow the renames. In `AppContext` that means `choose` adding to the saved list, and the input command handler that inserts into history or adds to and renames bookmarks. The tests touch the fields directly: `InputTest` resets the bookmark and history lists and fills the history list, and `SavedListTest` resets and swaps in the saved list. I also need to search the rest of the project, such as the result classes and other screens, for any remaining use of the old names or the old `Strings` constants, because a missed one will stop the build.

The tests should show that nothing changed in behaviour. Touching the history tab from the bookmarks screen, and the bookmarks tab from history, must still switch state. A typed code must still go to the top of history and open the search address. Saved results must reload from their store under the same name and stay navigable with UP and DOWN. Help pages 0 to 2 must still show the scanning, input and types text in that order.